The class that fetches a Uri over HTTP and hands back the response body is very hard to read and maintain. It talks to the HTTP client library and the callback type through short, unclear names such as c_2, f_2, e_2, h_2 and a_2, and it reaches into the client's internal fields. It also builds the GET request by hand. I want it written against the HTTP client's and Guava's public, readable API, with the same behaviour: a 15-second timeout, no retries, query parameters passed through, and the body or error delivered to the callback.

Right now the constructor sets client.b to 15000. It then pulls the HttpParams out of client.c, which is a DefaultHttpClient, and applies that value three times: to the ConnManagerParams pool timeout, the socket timeout and the connection timeout. It also installs h_2(-1, 0) as the retry handler. In load, the query parameters go into f_2's internal map params.a. A handler subclass of e_2 overrides two methods that are both named a, and forwards to the callback's two methods, also named a. Nothing in the code says which one means success and which means failure.

The tail of load then builds and submits the request by hand. If client.h is set, it swaps spaces in the URL for %20. It turns params.a into BasicNameValuePair entries, adds whatever params.a(null, params.d) returns, and encodes the result as UTF-8 with URLEncodedUtils. It appends that with '?' or '&', wraps it in an HttpGet, calls getAllHeaders and getURI for no visible reason, and submits a d_2 runnable to client.e. All of this copies what the client's own get(url, params, handler) probably does inside. So we end up with field-level coupling and unclear names in a place where one public call should be enough.

My plan is to use the library's named API throughout. The client becomes AsyncHttpClient. The params become RequestParams with a plain put. The handler becomes an AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). The callback becomes Guava's FutureCallback<String>, with onSuccess and onFailure. The constructor shrinks to setTimeout(15000) and setMaxRetriesAndTimeout(-1, 0), and the hand-built request becomes client.get(url, params, handler). I could keep the manual request building and only rename things. I'd rather not: that would keep the dependence on the client's internal fields and executor, and it would duplicate encoding logic the library already has.

There are edge cases to check. The constructor's Javadoc promises one 15000 ms value for the pool wait, socket read and connect timeout. I need to confirm that setTimeout really sets all three, and that setMaxRetriesAndTimeout(-1, 0) gives the same no-retry behaviour as h_2(-1, 0). Space escaping used to depend on client.h, and I expect get to apply the same flag, but that needs a look. With no query parameters, the old code still appended a bare '?'. get may leave it off, which should be harmless for the server. The rejection of opaque URIs and the trimming of the existing query before params are re-added stay as they are. The failure message string is still built and never used, so I'll leave it alone.

The callback type runs through the whole call chain, so the UriFetcher interface has to take FutureCallback<String> in load. AgentApi's callbacks and helpers have to move to FutureCallback too, and a new AgentRepository interface describes updateAgent and fetchList. Other places that use the same unclear helper names should switch to their readable forms: GatewayLoader's header mapping to Function, Lists and Maps, and DayLabeler to the date-slider Labeler, TimeObject and TimeView. Every caller across the project that implemented a_2 needs checking so that nothing still overrides a method named a.

A test should pin down a few things. For a hierarchical Uri with query parameters, the fetcher should issue a GET to the URL with its query removed, carrying the same name/value pairs, and pairs with null names or values should be skipped. An opaque Uri should still be rejected. A successful response should reach callback.onSuccess with the body, and a failure should reach callback.onFailure with the throwable. I'd also assert the client's timeout is 15000 and that a failed request is not retried.